In the photo editor, opening the filter editor and resetting it should always return the image to the "Original" (no filter) state. Today that reset can miss the Original entry and leave the wrong filter, or none, selected.

Today EditFragment does the same thing in two places: when it first creates the FilterEditFragment, and in the reset callback after the mode is set to NONE. Each time it calls setCurrentKey(0) and then setFilter(findFilter("Original")). The trouble is probably that findFilter looks only in the current filter set. "Original" may not be in that set, so the lookup can fail and setFilter gets nothing useful. Because the editor's starting state and its reset both depend on this lookup, the editor can open or reset onto a stale filter.

I'll switch both places to a lookup that searches all buckets, findAcrossBuckets("Original", false), and pass the result to select, so choosing the entry goes through the manager's normal selection path. What the false flag means still needs checking where it is defined. I also need to confirm what happens when no match is found. FilterVo now has an isOriginal check by id, ignoring case, so "Original" can be recognised without depending on exact letter case. A test should check that both opening the editor and pressing reset leave the Original entry selected, whichever bucket was active before.